The mention manager's method for active mentions is named as if it returns display names, yet it returns record ids (the map keys). Callers such as the group chat fragment then treat these values as names. Naming should say "ids" throughout, so nobody joins or displays them as names by mistake.

In MentionManager, getActiveNames walks mentionMap and collects every key whose record has type 2 and is still active. Its doc comment already says these are ids, not display names, but the method name and the local mentionNames say otherwise. AtTextWatcher passes the list on through getMentionNames, and GroupChatFragment.getMentionedIds holds it in a local called names and then joins it. The mismatch invites someone to show these values as user-facing names. I'll rename the method to getActiveIds and the local to mentionIds, leaving the filter and iteration unchanged.

Only renaming the local would leave the public method name wrong, so the rename has to carry through the call chain. AtTextWatcher's wrapper becomes getMentionedIds, matching the fragment's own method, and the fragment's local becomes ids. Other callers of getActiveNames or getMentionNames still need a search. Behavior is unchanged. A test should put type-2 records in the map, some active and some broken, plus a record of another type. It should confirm that only the keys of the active type-2 records come back.